PatternLocator still leans on a set of older helper types that duplicate shared ones elsewhere in the imaging and tuples packages: its own scan-line type, a separate bitmap-region helper, a single-value tuple, the older run and candidate types in MatrixUtil and Geometry, and the old component extraction. The rest of the detector is moving onto the shared types, and these duplicates cannot be retired while this class needs them. Please port the locator onto the shared equivalents with no change in detection results. The public measureFrom* methods should return a plainly typed value, so callers no longer cast out of a raw pair.

PatternLocator builds scan lines as ScanLine objects holding a start and end Point2. It feeds them to LineRasterizer.sampleLine, Otsu-binarizes each line on its own samples, and run-length encodes the result into MatrixUtil.Span lists. The segments it returns are already Segment objects, and Segment carries the same start and end points. So ScanLine is a second type for the same thing. The window and bounding-rect code clips and crops through BitmapRegions. The dot-pattern search extracts Geometry.Candidate objects from BitmapOps.zeroBytes output. The four measureFrom* methods return Single<Double>, and MatrixBuilder consumes that result as a raw Pair and casts first to Double.

The need is consolidation. Other detector code is switching to the shared imaging Segment, BitmapOps.clipBytesToRect and cropBytes, FloodFill.zeroBytes, Geometry.findComponents with its Component type, MatrixUtil.Run, and the Holder tuple. The old names cannot go away while this class still references them. I'll replace ScanLine with Segment throughout: construction in the vertical and horizontal sweeps, the scanLine, matchRunPattern, findRunOnLine and matchRunAt signatures, and the two buildXScanLines helpers. Span becomes Run in every runLengthEncode and smoothRuns call. The one catch is that PatternLocator also has its own nested Run class, used by scanLinesForRuns. I must keep MatrixUtil.Run fully qualified everywhere so the two never collide.

I'm not adding adapters from the old types to the new ones, because that would keep the duplicates alive. For the candidate code, Component exposes bounds and centroid where Candidate had box and getCenter(), so filterPatterns reads pt.bounds.toRect(). The border-to-white distance now uses the centroids. The neighbour query used GeometryUtils.toPointF(Point2.fromPointF(border.getCenter())), a round trip that snaps the centre to integer coordinates. I plan to use border.getPoint(), the point the spatial index works with. I still need to confirm that getPoint() gives the same snapped position. If it returns the raw centroid, the findWithin radius of closeness + 2.0 could pick up slightly different neighbours. The closeness check on the actual distance still decides each merge, so any drift should be small, but I want to know.

Some edge cases need care. averageRunHeight and averageRunWidth have an early branch when the run list is empty, and MatrixBuilder null-checks each measureFrom* result. Whatever that branch returns today must still come back as null-or-Holder, so the null checks keep working. Clipping near the bitmap border must act the same under clipBytesToRect. The window comment relies on the clipped rect possibly being smaller than size+1, and the bounding rect counts both edge pixels. In matchRunPattern, the tooShort guard on runs.size() versus startRun + 3 doesn't change, since Run should have the same length and value fields as Span. I'll verify that field names match.

Other files have to move with this one. MatrixBuilder must take Holder<Double> and read value instead of casting first. Other users of ScanLine, BitmapRegions, Single, Span and Candidate probably need the same treatment before those types can be deleted. The QR detector and the new ZebraSearch already use the imaging Segment. Imports here drop BitmapRegions, ScanLine and Single and add FloodFill and Holder. BitmapOps stays imported for the clip and crop calls.

Tests should pin down that behaviour is unchanged. On a set of fixture images, measureFromLeft, Right, Top and Bottom should return the same values as before, and null where they returned null before. The dot-pattern centres should stay identical, which catches any drift from getPoint(). filterPatterns should accept and reject the same components. The cropped-window binarization near the image edges should produce the same rect as before.